When a second print, such as a test page, is sent to the printer while an earlier receipt is still connecting, the earlier job's socket gets closed and that receipt is lost. A new job should wait for the running one to finish, so the first receipt prints in full instead of being cut off.

Right now `printBytes` in BluetoothBridge starts each job by calling `disconnectQuietly()`, so that a new connection never stacks on top of an old socket. That is fine when jobs run one after another. When two calls overlap, though, the second one's `disconnectQuietly()` tears down the socket the first job is still connecting or writing on. I suspect `print` and `testPrint` hand off to background work, so this can happen whenever a user taps twice. The simplest fix is to make `printBytes` `synchronized`, which serialises jobs on the bridge instance. The cleanup at the top still happens, but only after the previous job has released the lock. I prefer this to adding a check for a busy socket or to dropping the second job, because both jobs get printed and the existing cleanup stays as it is.

The test should start `print` with the connect blocked and wait until `activeSocket` is set. It then fires `testPrint`, gives it some time, and unblocks. What the test must pin down is that the sink holds exactly the receipt bytes and nothing more. That shows the first job completed on its socket and was not closed by the second job.